The shared wiring file holds thin adapters whose real logic lives elsewhere. These include episode playback from a detail screen, the genre grid loader, the detail-screen item actions, and the settings rows. Because they sit there, the classes and functions they wrap (EpisodeSelectionHandler, genreGridLoader, SettingsOptionsContent) have to stay public or internal, and every caller can reach past the adapter to the implementation. I want each adapter to live beside the code it wraps so those implementations can be private. Every call site should behave exactly as it does today.

Right now this file is a catch-all. ItemActionLambda builds a ScreenLambda and, for kind 2, wraps it in WatchlistActions kind 1 with DetailActionLambda as the first-episode fallback; any other kind forwards to the screen action. DetailStateLambda builds an EpisodeSelectionHandler and runs it through ScopeRunnable for a season and episode number. GenreSelectionLoader forwards fourteen values into genreGridLoader. SettingsContentLambda is only a typealias for SettingsOptionsContent. Each adapter other than SettingsContentLambda uses `.wired()` to turn its loosely typed arguments into the states the implementation expects. The adapters sit far from what they call, so the implementations cannot narrow their visibility.

The fix is to move each adapter into the file of the thing it wraps. DetailStateLambda goes next to EpisodeSelectionHandler, and GenreSelectionLoader goes next to genreGridLoader. Both implementations then become private. SettingsContentLambda stops being a typealias and becomes a real function beside SettingsOptionsContent that returns a composable lambda, so that class can be private too. A typealias to a private class would not work for outside callers. ItemActionLambda moves into an `app.actions` package of its own, since it ties together ScreenLambda, WatchlistActions and DetailActionLambda. I considered keeping the wrappers here and marking the implementations internal. That would not stop other code in the module from calling the implementations directly, so it buys less.

In the new locations I plan to cast the arguments to their concrete state types explicitly, under `@Suppress("UNCHECKED_CAST")`, instead of calling `.wired()`. Whether `.wired()` is reachable or still needed in those files needs a look. The casts have to match the implementations' parameter types exactly. For EpisodeSelectionHandler those are HeroItem?, Int, ContinueItem?, a List of PlayerRoute, and ContinueItem. For genreGridLoader I have to keep the fourteen arguments in their current order.

Some code stays here and needs care. ScopeActionLambda still calls ItemActionLambda with kind 3 to load a season's episodes, so this file needs an import of `app.actions.ItemActionLambda`. DetailActionLambda stays in this file, and the moved ItemActionLambda imports it from `app.ui`, so it must remain public. The old typealias let callers construct a SettingsOptionsContent and invoke it. The new function is called the same way, by name with three arguments followed by an invocation, so settingsScreen only has to switch to calling SettingsContentLambda. ScreenContentLambda kind 2 probably uses it as well and needs checking. Other references to EpisodeSelectionHandler, genreGridLoader or SettingsOptionsContent will stop compiling once they go private, and I'll have to route those through the adapters.

Tests should pin down that behaviour is unchanged. For DetailStateLambda, a season and episode number should still produce the same continue-watching entry and player routes. For GenreSelectionLoader, every state should land in the right parameter, especially the paired booleans and strings where a swap would still compile. For ItemActionLambda, kind 2 should still go through the watchlist path with the first-episode fallback, and kind 3 should still forward the season value to ScreenLambda. The settings screen should still render the same rows and wire up its list and action callbacks.